In the bank report screen, when fetching the analysis of all questions fails, the user is told there are no wrong questions, as long as the local answers contain no wrong ones. That message is wrong. It should appear only when wrong-question analysis was requested. Other failures should show as network failures.

Right now, in BankReportAct's analysis fetch, any non-success result with `hasWrongQuestion` false sends GET_ANALYSIS_EMPTY. That is the "no wrong questions" outcome. The check never looks at which analysis was requested. So if the user asks for the full analysis and the server fails, a user with a clean answer sheet sees the "no wrong questions" notice instead of a failure. The fix is to also require that `analyticalType` equals WRONG_ANALYSIS. Only then is the empty result meaningful. Every other case falls through to the existing failure branch. I put the constant first in the `equals` call so a null `analyticalType` cannot throw.

MockReportAct has the same branch and needs the same guard. There, exceptions are currently only logged, so I also send GET_ANALYSIS_FAILURE from its catch block.

A test should check three cases:
- A failed all-analysis request with no wrong answers produces the failure message.
- A failed wrong-analysis request with no wrong answers still produces the empty message.
- Results with wrong answers are unchanged.